When a meeting card row in the message list is bound to a message that is not a meeting card, or binding fails partway, the row keeps showing the previous message's topic, participants, time, remarks and address. Recycled rows then show stale meeting details. The row should come up blank instead.

Right now the binding code casts the item to MeetingCardMessageItem inside a try block. It fills meetingInfo and the topic, participants, time, remarks and address views. Any Throwable is caught and ignored, and the comment says so outright: the row keeps its old content. Since list rows are reused, a failed cast or any later exception leaves text from another message on screen. It also leaves meetingInfo pointing at that other meeting, which other code in the view may still read.

I'd rather reset the state in the catch block than tighten the type check up front. The try already guards every failure point, so clearing there covers both the wrong-type case and a partial failure midway. In the catch I set meetingInfo to null and set all five text views to empty, then update the comment to match. A test should bind a real meeting card and then a non-meeting item to the same view, and check that all five fields are empty and meetingInfo is null. Whether code that reads meetingInfo handles null still needs a look.